The remote-config flag keys and the singleton values used by the savings screens (service items, navigation and result states, bubble events, the no-limit marker) now expose their single instance through a static INSTANCE. They can no longer be referenced as bare names. As a result, the savings overview view model and its neighbours no longer compile. Update these callers so they reach the singletons the way those types now expose them. Flag checks, the order and contents of the services list, click routing and the emitted events must all behave exactly as they do today.

The overview view model uses these singletons in many places. It reads remote flags through remoteConfigRepository.isEnabled with bare keys such as EnableSavingsSales, EnableCalnoVikAccounts, EnableAutogiro and EnableChatbot. It builds allServices by adding bare items: Cards, Loans, PayBills, Guardian, Pension, Support, Transfers and Insurance. It emits OpenAccount(limit = NoLimit). Its click and event handlers match with when branches on Guardian, Pension, Support, Cards, Loans, PayBills, Transfers and Idle. Each of those references assumes a Kotlin object. Since the types now expose their singleton through an INSTANCE field, the bare names no longer resolve as values, and every such use needs the explicit INSTANCE.

I could add aliases or top-level vals with the old names so callers stay untouched. That would leave two spellings for the same thing and hide what the types really are now. Direct INSTANCE references match how the other call sites are being updated: the sales view model, the deposit flow fragment, the savings account view model, the submission view model, the autogiro success view model and the edit goal view model. So the whole codebase ends up with one convention.

The when branches need care. Matching on Guardian.INSTANCE is an equality check against a value rather than a match on a Kotlin object. That behaves the same only while each type really has a single instance and equality is not overridden in a surprising way. I should confirm that. Exhaustiveness is also a concern: if these are no longer members of a sealed hierarchy of objects, the compiler may demand an else branch. I need to check that the existing branches, or any else already present, still cover the same cases. Savings is still added bare as the first service, and DepositFlowType values stay as they are. It is unclear to me whether Savings is a different kind of declaration, so I will look at it rather than assume it needs the same treatment.

Behaviour must not move. salesEnabled is still read once at creation. calnoVikAccounts is still null when the fixed-interest flag is off. Cards, Loans and PayBills are still added only when the autogiro flag is on and the repository's current overview has a saved recipient with a createAutogiroPaymentRequestLink. Support still requires both openCalnoVikAccountLink and the flag. Transfers still requires a non-empty saved recipient list. Insurance still follows isChatbotEnabled, which needs both a chatbot URL and EnableChatbot. The bubble visibility check keeps the same two conditions.

Beyond this file, the other callers listed above need the same treatment, including the state values FailureResult, HideLoading, LoadingResult, IdleResult, ShowLoading, ClearError, ResultIdle, Initial and Back. The tests and fakes that construct or compare these values probably need it too.

Tests should pin down the exact services list for each combination of flags and account data, keeping the order: Savings, the three autogiro items, Guardian, Pension, Support, Transfers, Insurance. They should check that each clicked service routes to the right destination. Guardian and Pension open the savings account with false and true. Cards opens DepositOptions, Loans opens MonthlySavings and PayBills opens MandateList. Both open-account paths should emit OpenAccount with NoLimit.INSTANCE, and the Idle event should still persist that the bubble was shown.